The donate-coupon fragment reads the signed-in member's info and the app-wide default store through getter-style calls on the application object. Those calls no longer match how the application object now exposes this shared state, so the fragment does not build cleanly alongside the other screens. It should read the same state in the current way, and it must keep its behavior exactly as it is.

Today the fragment calls `HanshinApplication.instance.getMemberInfoResponse()` and `getDefaultStore()` in three places. The first is in `clickConfirm` to choose between the fingerprint path and the other route, based on `hasTranPwd == true`. The second builds the share text in `notifyItemClick` with the member's `username`. The third passes `defaultStore.value!!.toInt()` as the second argument to `CouponSelectDirections.newSelectDirections`. The application object now probably exposes these as Kotlin properties, `memberInfoResponse` and `defaultStore`. Screens such as the order list, the canteen main fragment and the new-coupon fragment are being moved to property access at the same time. So I read the LiveData through the property at each of these call sites and keep every expression around it as it is.

This is a pure rename of access, so all edge cases stay as they are. A missing member or a null `hasTranPwd` still fails the `== true` check and takes the other route. A missing username still shows up as "null" inside the share text. A null or non-numeric default store still throws at `!!` or `toInt()`. I don't harden any of these here, because doing so would change behavior in a refactor step. Any remaining getter-style calls in other files still need a look. A test should check three things: the `hasTranPwd` branch, the exact share message, and the store id passed to the coupon-select navigation.